The "my center" page gets its header state wrong in three cases. If the unread message count arrives after the user has scrolled and the top icons have turned dark, the icons snap back to light. Scrolling back up re-shows the earn-integral button even when the personal function config (PF15) has hidden it. After logging out, the collapsed title bar still shows the previous user's name and avatar. The header should reflect the real scroll position, respect the configured button visibility, and show the login prompt and default avatar in the title bar when logged out.

Right now the scroll-state observer near the bottom of the fragment receives a boolean. True restores light icons and shows `btnEarnIntegral`. False calls `tintTopIcon(true)` for dark icons and hides the button. That observer does not store the state anywhere. So when `messageCountLiveData` fires, it calls `tintTopIcon(false)` unconditionally to redraw with or without the badge, and that forces light icons no matter where the page is scrolled. Likewise, the page-data handler runs `setItemVisible("PF15", binding.btnEarnIntegral)` to apply the config, but the scroll observer then overwrites the button's visibility with just `it`. A config-hidden button reappears as soon as the header expands again.

I'll keep a small amount of state instead of recomputing it from views. An `isTopIconDark` field is set to `!it` in the scroll observer, and the message-count observer passes that field to `tintTopIcon`. An `isEarnIntegralEnabled` field is captured from `btnEarnIntegral.isVisible` right after `setItemVisible` applies PF15. The scroll observer then sets visibility to `it && isEarnIntegralEnabled`. I could read the button's current visibility inside the scroll observer instead, but the scroll observer itself toggles that visibility, so it stops reflecting the config after the first collapse. Capturing the value right after PF15 is applied avoids that.

One edge case: if the page is collapsed when page data arrives, `setItemVisible` may make the button visible while the header is scrolled. That probably still needs a look. For the logged-out branch of `updateUserInfo`, I'll also set `titleView` to the login hint and load the default avatar into `titleBarHeader`, matching `tvUserName` and `ivAvatar`. Tests should pin down three things. A message count arriving while collapsed keeps the icons dark. A PF15-hidden button stays hidden after collapsing and expanding. Logging out resets both the collapsed title text and the title bar avatar.